The request structs' equals methods compare their fields through a helper called JceUtil.a, a name that says nothing about what it does and makes the comparison logic hard to read and review. The comparisons should read plainly as equality checks on JceUtil. The doc comments that name the helper should match.

CreatePrivateGroupReq.equals returns false for null. It then casts the argument and ANDs together four comparisons through JceUtil.a: tId, group, inviteUids (passed with Object casts) and templateId. Its doc comment also names JceUtil.a. The single-letter name is the whole problem. Behaviour is fine, but a reader can't tell that these are value comparisons without opening JceUtil. So I'm renaming every call to JceUtil.equals, keeping each argument and the explicit (Object) casts so overload selection stays as it is, and updating the comment.

Many other request classes call JceUtil.a the same way, so the rename has to reach every one of them, and JceUtil itself has to expose equals overloads. One overload name would collide with Object.equals(Object), but as a two-argument static it should be fine; that needs a check. Nothing in equals changes otherwise. A non-matching type still throws ClassCastException. A test should confirm that equal and unequal instances, including ones with null fields, compare the same as they did before.